The GetYGZYDKYDZ call sends the wrong arguments. The client method takes a user phone and a "typ" value. The service operation actually expects a heritage code first and a user ID second, so requests from this method cannot return the intended data. The client should send those two values in that order.

Right now getYgzYdkYdz takes userPhone and typ and forwards them, in that order, as the argument array to serviceProxy.a for the "GetYGZYDKYDZ" operation. A comment even insists the phone goes first. The parameter list doesn't match what the operation wants, which is a heritage code (heritageBM) followed by a user ID. I could keep the names and just pass different values at the call sites. That would leave a misleading signature and a wrong comment in place. Renaming the parameters to heritageBM and userId and dropping the comment makes the contract readable.

Both new parameters are Strings, like the old ones, so callers will still compile. That is risky because they may silently keep passing a phone number and a type. Every call site needs a look to supply the heritage code and user ID in the right order. A test should check that the proxy receives "GetYGZYDKYDZ" with the array in the order heritageBM, then userId.